The attendance list adapter is also used by the read-only query-by-date screen (CXKaoqinActivity). Tapping a child's up or down status icon there assumes the screen is a KaoqinActivity, which is wrong on that screen. The icons should do nothing in the query view.

Today the class comment says the context must be a KaoqinActivity because the icon click handlers cast it to one. Both `up_image` and `down_image` get their click listeners set unconditionally. The query by date (CXKaoqinActivity) reuses this adapter, so a tap there probably hits that cast and fails, likely crashing the screen. A read-only view also shouldn't be able to open the status dialog at all.

The narrowest fix is to set each listener only when `context instanceof KaoqinActivity`. Then the editing screen keeps its behaviour, and on any other host the icons stay inert. I prefer this to a separate adapter or a read-only flag passed in, because the cast is exactly the assumption that breaks, and the type check guards it directly. Both icons need the guard. The class comment also needs updating to describe the two hosts.

The test should build a row from the query's list adapter and click both icons. It should then check that the activity isn't finishing and that the first child's status is still "5".